The audio player screen crashes or leaks when the media session isn't ready or is already gone. Toggling play/pause or leaving the screen before the controller is connected throws a null pointer exception. Seeking before any playback state arrives does the same. One callback stays registered after teardown, and an HTTP response is never closed. The screen should ignore these actions quietly and release everything it holds.

The activity fetches its controller with MediaControllerCompat.getMediaController(this), which returns null until the media browser connects and after it disconnects. togglePlayPause calls getPlaybackState on it with no null check. The code that reads pbState before finishing does the same. Either one crashes if the user acts early or the connection fails. seekRelative does check the controller, but it also relies on the playbackState field, which is probably set only after the first state callback. So I need to bail out early when that is null too. In each case the right behaviour is to do nothing. Trying to reconnect or queue the action would be overkill for a tap that came too soon. In the finish path, I'll treat a null controller as a null pbState so the existing reporting branch still runs.

Teardown unregisters controllerCallback but not metadataCallback, which keeps the activity reachable from the session, so I'll unregister both together. The OkHttp onResponse body is empty, which leaves the response unclosed and leaks a connection, so it needs to close it. Tests should press play/pause and seek before the connection finishes, back out early, and check that no callback is still registered after destroy.